The course detail screen for multi-lesson courses refers to its request handles and nullability annotation through short, unclear names (c_2, f_2) rather than the real RxJava types. Its HttpCallback overrides use onFailed, a name that probably no longer matches the shared callback, so failures may not reach the screen and the build may break. It should use the real RxJava 2 types and the callback's current hook names. The failure toast must still appear and request handles must still be kept. The other course screens need the same cleanup.

Right now this activity imports b.a.o0.f_2 and b.a.p0.c_2. It keeps four fields typed c_2 (detailCall, buyCall, shareCompletedCall, shareCountCall), each filled from an onSubscribed(c_2 call) override inside an anonymous HttpCallback. The course detail and buy requests annotate their onSuccess parameter with @f_2, and four places override onFailed(String), two of which show a toast. What c_2 and f_2 stand for is unclear from their names alone. But the way they are used, as the handle handed to onSubscribed and as a parameter annotation on onSuccess, fits RxJava 2's Disposable and @NonNull.

The likely cause is a mismatch with the shared HttpCallback. The sibling course screens override onSubscribe and onError, while this one uses onSubscribed and onFailed. They cannot all match one base class. I am aligning everything on onSubscribed(Disposable) and onFailure(String), which is probably what HttpCallback now declares, though I still need to confirm that in its source. Every one of these methods carries @Override, so a wrong name or parameter type fails to compile instead of quietly never being called. That is the check I rely on.

I am not adding a bridging method or a subclass that maps old names onto new ones. The callers are few and concrete, and a shim would keep the unclear names alive. Instead I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull, retype the four fields, rename onFailed to onFailure at all four sites, and change the onSubscribed parameter type. The bodies stay the same. The toast calls, the empty failure handlers in the share-count and share-completed requests, and the code == 200 check all remain.

The same work has to happen in CourseDetailSingleActivity, CoursePlayLiveActivity and CourseLivingFragment. There the overrides are onSubscribe and onError, and they become onSubscribed and onFailure. The single-course screen also has image loading written against short unclear names, which becomes direct Glide calls. The fragment's refresh listener interfaces become OnRefreshListener and OnLoadMoreListener with RefreshLayout. Other callers of HttpCallback elsewhere in the project probably need the same renames, and I still need to check them. An edge case is whatever code disposes these fields, probably in onDestroy. It only calls through the field, so the type change should carry over, but I will confirm it still compiles and still disposes.

A test should check three things. First, a failed detail or buy request reaches onFailure and shows the message. Second, onSubscribed stores the Disposable in the matching field, so leaving the screen cancels the request in flight. Third, a successful response with code 200 still fills courseDetail. A clean build of all the touched screens is the first gate.